When the EMI info bottom sheet is open and the device rotates or the process is restored, the fragment manager cannot recreate the sheet and the app crashes. After recreation the sheet should simply be gone, and the screen should start its checkout again.

EmiInfoBottomSheetDialog is a BottomSheetDialogFragment. It has only a constructor that takes the EMI options, order details, a CFTheme and the EMIViewEvents listener. On recreation the fragment manager instantiates fragments through a public no-argument constructor. There is none, so restoring the sheet probably fails. I could move the options, theme and listener into arguments, but the listener cannot be bundled. The host also starts its checkout over anyway. So I'll add a no-argument constructor that delegates with an empty list and nulls, and in onCreate I'll dismiss the sheet when cfTheme is null.

The nulls are only safe if nothing touches them before the dismiss takes effect. I need to check whether onCreateView or the dialog setup dereferences the theme or the listener. If one does, it also needs to return early when the theme is null. The test shows the sheet on a Robolectric FragmentActivity, idles the looper, calls recreate, idles again, and asserts that findFragmentByTag for TAG returns null.